The shared protobuf message base type is being renamed throughout the project, and the native environment bridge class (GalliumCoreso) still refers to it by its old name, ProtoMessage. Once the old name goes away, this class no longer compiles. That blocks every build that pulls in the native environment: parsing environment data, call status, child-environment results, and building bridge requests. The class should use the new base type name everywhere, in the same way as the other call sites being updated, with no change to how messages are parsed, checked for required fields or built.

GalliumCoreso uses the message base type in two ways. First, it parses native results with a fixed sequence: it gets an empty extension registry and calls parsePartialFrom on the base type with a default instance such as EnvironmentData.DEFAULT_INSTANCE, StatusProto.DEFAULT_INSTANCE or StatusOrPointer.DEFAULT_INSTANCE. It passes the whole byte array, runs the static checkInitialized on the result, and then casts to the concrete message. Second, when it fills in a builder, it checks isMutable, calls makeMutableCopy if the instance is not mutable, stores builder.instance in a local typed as the base class, and casts that local to AnyMessage, CallTarget, GalliumRequest, ChildEnvironmentRequest or BridgeMessage before setting fields.

The problem is only the name. The base type is being renamed to ProtoParser across the codebase. The same switch from ProtoMessage to ProtoParser is happening in StepDispatcher, ContinuationDispatcher, DialogStateParamsProducer, PumpkinActionFrameLoader and ResourceLoaderInitializer. So I need to change the import, the declared types of the `parsed` locals and the builder-instance locals, and the static calls to parsePartialFrom and checkInitialized. All of them must point at ProtoParser. Nothing else in the logic needs to move.

I looked at other ways to do this. Java has no type alias, so I can't keep the old name pointing at the new class. A leftover subclass named ProtoMessage would not help either: the DEFAULT_INSTANCE constants and builder.instance are typed by the real base class, and the static helpers belong to that class. Another option is to declare the locals with their concrete types, for example a CallTarget local taken straight from a cast. That reads better, but it changes more lines than the rename needs and makes the diff harder to review. A plain rename keeps the cast and null-check pattern exactly as it is, including the instanceId.getClass(), callInfo.getClass() and content.getClass() checks.

Behaviour should not change at all. The calls still pass offset 0 and the full array length. The registry is still the empty one. Missing required fields are still rejected by checkInitialized. A ProtoParseException is still turned into a status exception through GalliumStatusException.fromParseException. I also need to keep the second isMutable check intact. In the child-environment request, after parentEnvironmentPointer is written, the code checks requestInstance.isMutable() again and may call makeMutableCopy. It then re-reads builder.instance into requestInstance2 before it writes parentOpaqueHandle. The same re-check happens after the Any value is set. The rename must not reorder or merge these steps.

Some other things need a look. In another file, ProtoBuilder becomes MessageBuilder and copyOnWrite becomes makeMutableCopy. This class already calls makeMutableCopy, but the declared type of builder, builder2, builder3, requestBuilder and anyBuilder is outside the hunks I'm touching. I need to check those declarations and any imports they depend on. The rest of the import block, such as MessageLike, ProtoList and ProtoParseException, probably stays. Any other remaining reference to the old name in this class would also stop the build.

Tests should pin down behaviour, not the rename. EnvironmentData, StatusProto and StatusOrPointer should round-trip through their bytes and come back as the right concrete types. A message with a required field unset should still fail checkInitialized and come out as a GalliumStatusException. Malformed bytes should take the same path. Built child-environment and bridge messages should carry the pointer, opaque handle and request id that were set on them. Passing a null instance id or content should still throw NullPointerException before anything is written.